Analytics events are fired through several differently named methods on the built analytics task: track, send and execute, sometimes with a named argument. Callers should use one consistent call everywhere. The main activity should also be reached the same way from every fragment, so the code reads uniformly and is easier to maintain.

In this fragment, the wrong-date-order branch of the search click listener shows its warning through getMainActivity()?.showWarningAlert. The retrieve-booking analytics call ends with build().track(RETRIEVE_BOOKING_ACTION). Other screens send the same kind of event with send, execute or track(action = ...). That is one operation under several names. Across the codebase the analytics entry point is being unified as trackAction, and the accessor becomes a mainActivity property. So here I only rename the two call sites. The arguments stay the same, and so do the surrounding dismissDialog, the adapter refresh and the early return.

This is a rename, and behaviour should not change. The null-safe call on mainActivity still skips the alert when the fragment is detached. I still need to check that BaseFragment exposes mainActivity, and that the older analytics method names are gone or delegate to trackAction, so that no event is dropped. A test should confirm the wrong-order warning still appears and that RETRIEVE_BOOKING_ACTION is recorded once per search.